Across the activities and dialogs, the code still casts every `findViewById` result explicitly, such as `(Toolbar) findViewById(R.id.toolbar)` in `BaseActivity.setUpToolbar`. The lookup now returns the caller's type, so these casts are redundant noise. I want them dropped everywhere so the view lookups read cleanly and lint stops flagging them.

`BaseActivity.setUpToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason the file imports `android.support.v7.widget.Toolbar`. `findViewById` is now a generic method whose return type is inferred from the target, so the parameter type of `setSupportActionBar` is enough. I can drop the cast and also remove the import, which would otherwise sit unused. The up-button logic after the lookup stays as it is.

This is the same cleanup going into `LocalSubtitle` and the dialogs (`GenreDialog`, `TrailerDialog`, `PromoteDialog`, `StreamListDialog`, `SubtitleDialog`, `StreamDirectDialog`). In those, the declared variable type drives the inference. The edge case is a cast used inside an expression with no typed target, where inference can't pick a type. There is none here. Behaviour shouldn't change, so a test only needs to confirm the build succeeds and the toolbar still shows its home button.